The layout helpers in this class, along with several related composables, refer to their collaborators through short names such as jn2, e84, b84, dk9, cz0, xs9, tr5 and vz5. Those names say nothing about what the types are, so reading or reviewing Layout and getDrawable means tracing each one by hand. I want these references to carry descriptive names that say what each type is: the composer, the modifier, the list-item composable, the restart scope, the resource manager. Behaviour must stay exactly as it is today.

Layout opens a restart group, works out which parameters changed, and skips the body when nothing has. Otherwise it builds a full-width modifier with a combined clickable element wired to leading and overlay, and renders a list item with title, label and subtitle slots. At the end it fetches the recompose scope and stores a restart lambda. getDrawable hands off to a resource manager singleton. Every one of these types appears under a short name that says nothing, which is why the code is hard to follow. The logic itself is fine.

I'm going to rename the referenced types and not just add comments, because comments drift from the code and the same types are shared with InputConfigurations, ImageLoaderUtils and SharedUtils. The names to use: jn2 becomes ComposerBase, e84 becomes ComposeModifier, b84 becomes ModifierCompanion, dk9 becomes ModifierExtension, cz0 becomes CombinedClickableElement, xs9 becomes ListItem, tr5 becomes OwnedRecomposeScope, and vz5 becomes ResourceManagerInternal. Because these are shared, every use site across the project has to change together, or the build breaks. Names whose role I can't yet say with confidence, such as ft8, st6, c21 and the member calls like Z, O, p and R, stay as they are for now. Guessing would be worse than leaving them short.

Edge cases matter less here than consistency. The method bodies, constants and masks must stay byte-for-byte the same, including 38347923, 27654 and 452. The renamed classes also keep their member names, for example c(), d() and the d field set on the scope. A test can't see a rename directly. So the checks are that everything compiles and that existing UI and resource-loading behaviour is unchanged: the same drawable for a given resId, and the same skip-or-recompose decisions.